The order submit handler builds its payment payload through an unclearly named Gson type, com.google.gson.j_2, with a single-letter method a. This is hard to read and does not match the readable JsonObject code used elsewhere. The payload should be built with Gson's JsonObject and addProperty, sending the same fields.

In the submit click handler, when fr.selectedPosition is at least totalPrice, a payload is built with com.google.gson.j_2 and its method a. It holds token, count as a string, service_id from the service item, the fixed package name, order_target, device, and type "normal". From the keys and values it is plainly Gson's JsonObject with addProperty. Other code, such as the OrderViewModel requestsPayment path, already builds its package field that way. I am changing only the type and method names so the handler reads like the rest. The keys, values and their order stay exactly the same, and so does the null check on fr.serviceItem.

The discount submit listener, the order submit observer and the payment coroutine use the same j_2 pattern, so they get the same rename. Whatever receives payment later in this handler probably takes a JsonObject and needs a check to confirm it. The j_2.k("model") null-check helper is a separate class, and I leave it alone. A test should check that the built payload holds the same seven properties with the same string values as before. The type should stay "normal", and count should still be sent as a string.